The login screen's check-list popup builds its dialog through an unclear type, androidx.appcompat.app.s_2, instead of the standard AppCompat alert dialog builder. That makes the code hard to read and ties it to a class nobody recognises. Dialog builders here and across the app should use the recognisable AppCompat AlertDialog API, and the popup should behave as before.

In LoginActivityClickListener, the branch that inflates R.layout.check_list with activity5's content view as its parent, without attaching it, creates its builder as androidx.appcompat.app.s_2, constructed from activity5. The name says nothing about what the class is. The calls this code and the related click listeners make on it (setView, create, setCancelable, setMessage, setPositiveButton) match AlertDialog.Builder. Fields elsewhere are typed as t_2 and hold the result of builder.create(), so t_2 is probably the dialog type itself. I'll type and construct myAlertDialog as AlertDialog.Builder, taking the Context as before, and add the androidx.appcompat.app.AlertDialog import rather than writing the fully qualified name.

The same replacement is needed in several other click listeners, including a Kotlin one. Fields currently typed t_2 also have to become AlertDialog. Otherwise assigning create() to them no longer compiles. I still need to check the rest of this branch to confirm every call on myAlertDialog exists on AlertDialog.Builder. A test should open the check list and confirm that the dialog shows the inflated layout and that the close button still dismisses it.